The per-widget settings class is hard to read and produces compiler warnings. The settings cache is declared as a raw HashMap, so every lookup needs a cast and puts go through explicit boxing. The preference file names are built with a verbose StringBuilder chain, and the mode is passed as a bare 0. I'd like this cleaned up so the code is typed and idiomatic, with no unchecked warnings, while behaving exactly as before. The same preference file names, keys and defaults must be used so existing widgets keep their saved settings.

Right now `settingsCache` is a raw `HashMap`. Because of that, `loadSettings` casts the value it reads back to `WidgetSettings`, and `cacheSettings` wraps the id with `Integer.valueOf` before putting it in. The raw type is also where the unchecked-call warnings come from. Giving the field the type `HashMap<Integer, WidgetSettings>` removes the cast, and autoboxing covers the `int` keys. The only lookup path is `containsKey` followed by `get`, so typing the map doesn't change any results.

Each of `loadSettings`, `saveSettings` and `clearSettings` builds the prefs name as `new StringBuilder("WidgetPreferences").append(Integer.toString(id))`. A plain `"WidgetPreferences" + widgetId` gives exactly the same string, with the decimal id appended and no separator. This matters: a different name would orphan every saved widget configuration. I also replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value but says what it means. I thought about pulling the name out into a helper, since the expression appears three times. I'm keeping it inline so this stays a minimal tidy-up with nothing new added. A helper could come later.

I'm leaving the keys and defaults alone, for example "show_background_" defaulting to true. The commit-based editing, the licence fields and the cache semantics stay untouched too. Nothing outside this class should need changing, because the public method signatures stay the same. Callers probably don't touch `settingsCache` directly since it's private. A useful test saves settings for a widget id, then confirms that the preferences file named "WidgetPreferences" followed by that id holds the expected values, so the naming is pinned down. It should also check that `cacheSettings` followed by `loadSettings` returns the very same instance, and that `clearSettings` empties each listed widget's file.